In the measure screen's test, the code that works out where a view sits in its window is written out three times over: once in assertWithin, once for the scroll view around the tab container, and once for the decor view. The copies have already drifted. The window rectangle is built from the decor view's size alone and ignores its location. The failure message reports only a top offset and a height. Please tidy this test so every rectangle is measured the same way and failures print the full rectangle. Test behaviour should otherwise stay the same.

Today assertWithin calls getLocationInWindow into a two-int array and builds a Rect from the location plus width and height inline. assertEachTabFitsTheWindow repeats the same steps for the parent of R.id.container. The window rectangle is built differently again, as a Rect from zero to the decor view's width and height. That assumes the decor view sits at the origin, which is probably true but is never checked. The failure message only prints at[1] and the height, so a horizontal overflow shows up with no clue about the x range.

I'll pull the location-to-Rect step into one small private static helper that takes a View and returns its Rect in window coordinates. assertWithin then becomes a name lookup and one assertTrue. Its message prints the whole rectangle of the view next to the area, which is more useful than a top offset and a height. The scroll container and the decor view both go through the same helper. For the decor view this changes the origin from a hard-coded zero to the reported location. The only difference would come if the decor view were offset, and then measuring it like every other view is the more honest comparison. I considered keeping the decor special case but left it out, because one rule for every rectangle is the point of this cleanup.

assertWithin calls the helper twice, once for the message and once for the check. That is cheap and keeps the line short, and string concatenation happens before the call either way. Nothing outside the file needs to change, since both helpers are private to the test. The existing per-tab loop and the check that the view's height is greater than zero stay as they are. The test should still pin down that each reading not left out lies fully inside the scroll container, and that the container lies fully inside the window, for every tab.